The theme sync chain's scheme-binding stage cannot be built. Its Java suspend lambda reads the scheme's backing field directly and re-creates a UrlSchemeName, and Java cannot do either with that Kotlin inline class. The stage should take the incoming scheme as it is and hand the scheme string to the emitter, so theme content sync runs again.

Today `RemoteConfigLambda.invoke` casts its first argument to `UrlSchemeName`, reads the `value` field, and passes `new UrlSchemeName(value)` to `create`. `invokeSuspend` reads `.value` from the bound `urlScheme` the same way before building the `RemoteConfigEmitter` flow. `UrlSchemeName` is an inline class, so from Java its field is probably not reachable and its constructor cannot be called. That breaks compilation. Rebuilding the wrapper would add nothing anyway, because the scheme would only be unwrapped and wrapped again with the same string. So I pass `obj` to `create` unchanged and read the string through `getValue()` in both places.

I keep the cast together with `getValue()` in `invoke` so a wrong argument still fails there with a ClassCastException. The local it produces is no longer used. The emitter is still built as `new RemoteConfigEmitter(themeContentSyncer, urlSchemeName, null)`, so that class needs a matching three-argument constructor and must be usable as the flow's block. `FlowUtils.map` also needs to follow the flow each stage returns. A test should check three things: `invoke` binds the exact `UrlSchemeName` instance, the emitter receives its string, and a non-`UrlSchemeName` argument throws.